The share-result handlers in the Cooledud program fragment, and in matching handlers elsewhere, compare event.value against bare 7 and 8. Readers cannot tell what those numbers mean, and the meaning could drift from the event's own definitions. The checks should name the Cooledu share-success results they stand for.

Right now onEvent in ProgramCoolledudFragment reloads when the device type is COOLEDUD and event.value is 7 or 8. Only the comment explains that these are share results meaning a program was stored. DriveContentActivity and ProgramCoolleduFragment test the same two literals. The literals are the whole problem: if the result codes in SharedAnimationManager.ShareResultEvent are ever renumbered, these three checks silently stop matching. I want the event class to own the codes as named constants for graffiti and animation share success on Cooledu. All three handlers then refer to those names instead of keeping a fourth copy or a local helper.

The constants must keep the values 7 and 8 so behaviour stays the same. I also need to check that nothing else already uses 7 or 8 for a different meaning in that event. The device-type guards and the reload paths stay as they are. A small test should post both success results and check that reload runs, and post some other value and check that it does not.